The sport header built in the shared composable lambda (case 24) takes an abstract intrinsic measurable instead of real window insets. Its captured content state is never turned into insets or joined with the provider's insets. The header needs padding from the union of both inset sources, so it clears system bars and cutouts correctly.

Right now case 24 wraps the parent content state in a ContentState of kind 15. It asks intrinsicProvider for an IntrinsicMeasurable and wraps both in a UnionIntrinsics. It then hands that to BuildFlags.combine together with ColorSetDefaults.base. Nothing here is real inset data. I am switching the provider to return WindowInsets and making BuildFlags.insetsOf public. That lets me resolve the child ContentState into insets, union them with the provider's insets through WindowInsetsKt.union, and pass the result to a combine overload that applies windowInsetsPadding. I prefer a union over consuming insets as withContentStateAt does, because the header must pad by whichever side is larger, not drop space.

SportLeagueContent's maker passes its LeagueViewModel as the provider, so that implementation probably has to return WindowInsets now. I still need to check whether UnionIntrinsics and the old IntrinsicMeasurable import have other users before removing them. A test should check that the header's padding equals the per-side maximum of the two inset sources. It should also cover a provider returning zero insets, where the padding should equal the captured insets alone.